The bind phone/email screen is out of step with the rest of the login module. Its toasts for a successful bind and for a failed bind go through a device-list helper instead of the app's common toast utility. Its handler for a completed verification code does not match the callback the code view declares, so entering the full code may never start verification. The screen should use the shared toast utility for both messages and verify the code as soon as it is complete, so binding works like the new unbind screen.

Right now BindPhoneEmailActivity imports DeviceListManager from the toast package and calls DeviceListManager.INSTANCE.showToast when bindSuccessLiveData turns true and showInfo when resultLiveData delivers a ToastModel. A device-list class has no business showing login messages. The new UnBindPhoneEmailActivity imports com.galrenex.basic.common.utils.ToastUtil, so I will switch this activity to it: ToastUtil.showToast for the success message and ToastUtil.show for the failure text. The activity still calls finish() after success and still refocuses verificationCodeView after a failure.

The anonymous VerificationCodeView.OnCodeFinishListener overrides onCodeFinished, but the unbind screen passes a one-argument lambda to setFinishListener. I need to confirm the interface's single method is onFinish(String) and rename the override to match. Otherwise the @Override fails to compile, or nothing calls the method. The body stays the same: bindType 1 goes to viewModel.verifyPhoneCode(code) and bindType 0 to the email branch. This fits the view model, whose verifyPhoneCode and verifyEmailCode send the code with account.value to bindPhone or bindEmail.

In the tipLiveData observer, the "I know" button text comes from com.galrenex.ui.config.R.string while the colour argument already uses R$color. I will write it as R$string so both references to that class have the same form. The empty-tip guard stays. Tests should check that a failed bind shows the message through the common utility and refocuses the code view, that success shows the bind-success string and closes the screen, and that a complete code starts phone or email verification according to bindType.